The ad-size calculation in BaseActivity has a local variable called `width` that actually holds a height. A comment even has to warn readers about this. The misleading name makes the banner sizing logic hard to read and easy to break. The variable should be renamed so the code says what it does. The computed ad sizes must stay exactly the same.

When a display width is known, the code picks a height from `adWidth`. Above 655 it scales the 728x90 ratio. Above 632 it uses a fixed 81. Above 526 it scales 468x60. Above 432 it uses a fixed 68. Otherwise it scales 320x50. It then caps the result at `imageMaxHeight`, which is the smaller of 90 and 15% of `displayWidth`, and floors it at 50 to get `height`. The intermediate value in all of this is stored in `width`, which is confusing next to `adWidth` and `height`, and a comment has to explain the mismatch. I'll rename the variable to `scaledHeight`, since it holds a height scaled from the ad width before the cap and floor. I'll also drop the part of the comment that excuses the old name and keep the worked 360 dp example. Reusing `height` for every step was an option, but a separate name keeps the pre-floor value distinct from the final one.

This is a pure rename inside one block. The thresholds, the rounding and the min/max order do not change, and the `displayWidth == -1` path still uses `f.q`. A test should confirm the resulting `f` sizes are unchanged at the boundaries, for example that 360 dp still gives 56 when the cap allows it.